The price details screen and the sticky preview-price bottom sheet no longer line up with the shared pieces they use. The receipt price models, the discount and price-breakdown rows, the price and total-discount row items and the single-button dialog have all been given new names and parameter names, so this file calls things that no longer exist. It also styles text and the card background with single-letter theme tokens that say nothing about their role. The screen should build against the current components and models and use standard Material 3 colour and typography roles. It should look and behave as before, with the same test tags.

Today the file builds its preview data from ReceiptBookingCompletedUiModel.PriceBreakdown2, PriceHourGroup2 and PriceSummaryUiModel, using fields such as priceDuration, priceDurationEndTime, priceText, price and hasDailyCap. The shared PriceBreakdownUi now takes a ReceiptBookingCompletedUiModel.PriceBreakdown and reads bookingStartDateTime, bookingEndDateTime, hourlyRateDescription, subTotal, hitDailyCap and priceHourGroups. Its hour groups expose startDateTime, endDateTime, hourlyRateDescription and subTotal. The preview has to be rebuilt with those types and names, and the summary now goes through ReceiptBookingCompletedUiModel.PriceSummary with the same totalBooking and totalDiscount values. The values themselves stay as they are. The comment above the preview says the arguments are positional and follow the PriceDetailsUiModel constructor, so I leave the outer argument order alone.

The composable calls also lag behind. PriceDetailScreen still imports and calls DiscountRow and PriceBreakdown from ui.discount, but the row components there are now DiscountRowUi and PriceBreakdownUi. Their parameters are now priceBreakDown and trailing, and promo, multiDay, discountValue and trailing. FdRowPriceItem now takes priceTitle, totalValue, subtitle and tagPrefix instead of title, body, footer and uniqueIdentifier. FdRowTotalDiscount takes discountMessage, discountTotal and testTagPrefix. singleButtonDialog takes message, buttonText and onClick in place of body, footer and primaryActionCallback. I rename the arguments at each call site and leave the values passed unchanged. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive. The other call sites already use the new names directly, so I do the same here.

Two mappings are less obvious and I want to check them against the DiscountRowUi signature before relying on them. The referral discount goes into a parameter called discountValue, which is an unclear name for a referral amount. The mileage-only discount row used to pass isPromoRemovalInProgress = true and now passes showMileage = true. DiscountRowUi works with a showMileageDiscount value internally, so showMileage probably feeds it, but I need to confirm this flag keeps the behaviour that row relied on. The promo argument for that row stays null, so only the multi-day discount can appear there.

The styling tokens are the other half. The card uses MaterialTheme.colorScheme.I, and the text uses typography.f, c, n, b, a and o. I replace these with the standard roles that fit each use: surface for the sheet's container, displaySmall for the big total price, bodySmall for the foot note, and titleMedium for the page title and the breakdown section heading. Platform-fee and mileage labels get bodyMedium, their amounts bodyLarge, and both sides of the total booking row titleSmall. These follow the role each piece of text plays. Whether the exact sizes match the old tokens still needs a visual check, since some spacing may shift.

The behaviour I must keep is unchanged by design. Null breakdown entries are still skipped. The total discount row is still gated on a positive discount. Only the 12dp icon opens the platform-fee dialog, and the dialog's callback still clears isInfoDialogShown. The mileage text is still the formatted amount, then "/", then the unit. The uniqueIdentifier still reaches every child as its tag prefix, whatever that parameter is now called.

Tests should pin the test tags, since the renamed prefix parameters are where a mistake would quietly break UI tests. That means tags like preview_booking.label_total_price, the page title and breakdown title tags, and the row tags derived from uniqueIdentifier. They should check that the preview data renders its breakdown row and total, and that tapping the info icon shows the dialog and the button dismisses it. A screenshot comparison of the sheet and screen would catch typography or colour roles that do not match.